The shared selectable and group row components take their description text and leading icon through parameters named `selectedHint` and `selectedContent`. That wording suggests both only matter while the row is selected. The names should say what they actually are, a subtitle and leading content, so that call sites read clearly and nobody misuses them.

In the security rows, each `selectableRow` call for the pause switch and the listen switch passes its explanatory sentence as `selectedHint` and its `ChipIcon` as `selectedContent`. Other call sites do the same, such as `FactRow` through `groupRow` and the automation-allow row. The names imply the text and icon are tied to selection state. They are really a row's subtitle and leading slot. I'm renaming them to `subtitle` and `leadingContent` in the row components and at every caller. Keeping the old names as deprecated aliases would leave the confusion in place, and adding overloads would double the API surface. The values passed here stay the same: the same strings, the same icons, the same accent tint.

Every caller has to move together, because named arguments using the old names will fail to compile. That covers the other row users and the same cleanup in neighbouring files, such as `pressable` and `imageVector`. I should probably check that subtitle rendering still behaves identically whether or not a row is selected. A UI test should pin that the subtitle text and the leading icon appear for these two rows in both states, and that the `onPaused` and `onListen` callbacks still fire.